The album grid adapter, like the other list adapters in this package, is written against the quick-adapter base library through short, unclear class and method names (b_2, h, a). Nobody can tell which helper call loads a view and which sets an image. We want these adapters to use the library's readable public API, so the code is maintainable and consistent, with the album grid looking and behaving exactly as before.

Today AppAlbumAdapter extends b_2<PhotoItem> and its convert receives an h helper. Everything goes through overloaded a(...) calls. helper.a(R.id.iv_photo) returns the ImageView, and helper.a(R.id.iv_tag, R.mipmap.pic_touxiang_icon) sets the tag image. Because the same name covers lookup, text, visibility and image resources, telling them apart depends on argument types. That is exactly what makes these adapters hard to read. The fix is to extend BaseQuickAdapter<PhotoItem> and take a BaseViewHolder, then spell out the intent with getView for the lookup and setImageResource for the tag. The sizing logic stays untouched: the square layout params, CENTER_CROP, and the TYPE_ADD branch that shows pic_jia_icon.

I'm not adding a local wrapper over the old names because that would keep the confusion alive. The sibling adapters get the same mapping: MyLikeAdapter, ActivityAdapter with setText and setBackgroundRes, MsgAdapter with setVisible and chained setText, and MyBrightAdapter. The mapping must be chosen per call by argument meaning, since a two-int a(...) here is an image resource, while elsewhere a(id, boolean) means visibility. The project's dependency on that library also needs a look, so that these package names resolve and the generic single-parameter BaseQuickAdapter signature matches. A useful test binds a PhotoItem of TYPE_ADD and one of another type, then checks the cell is square, the tag icon is set, and the add icon appears only for TYPE_ADD.